The new face features produce images, for example ones decoded from Base64 text, but there is no common way to save such an image to a file on the device. Callers need one call that writes the image to a given path, creating any missing folders, and reports whether it worked.

FileUtil already holds the file helpers, and its last method builds JSON through JSonHelper.SerializeToJson, but nothing in it writes a Bitmap. The face work in Uitls now turns Base64 text into a Bitmap and scales backgrounds, so those images need a place to be persisted. Rather than have each caller open streams and build folders, I am putting one static helper here. It returns a boolean instead of throwing, so callers can just check the result. It writes JPEG at quality 90, which suits camera-like photos. I use the fully qualified android.graphics.Bitmap, so FileUtil needs no new import. File, OutputStream, FileOutputStream and IOException probably are imported already, but that still needs a look.

For edge cases, a null bitmap or null path returns false straight away. The parent folders are made with mkdirs before the stream opens. If the file still cannot be opened, the resulting IOException is caught and false is returned. The result of compress is passed through. The stream is always closed in finally, and a failed close is only logged. A test should cover four things. Null arguments give false. Saving into a nested folder that does not exist creates it and yields a readable JPEG. The return value is true on success. An unwritable location returns false rather than crashing.